Several fragments still find their child views through project-local helpers such as ViewLookup and ViewBindingUtils. They also navigate through project-local extension functions. The fragments do the same job in slightly different ways, and each one depends on a small home-grown wrapper. I want the scheduler fragment and its sibling fragments to use the standard AndroidX view-binding lookup and the fragment's own navigation call. Behaviour must not change: the same views are resolved, the same missing view is reported, and the same destination opens with the same arguments.

In TalviZoSchedulerFragment the binding is built by hand. It inflates fragment_retro_switch_scheduler and resolves btn_add, rv_created_schedule, tvNoSchedule and tv_scheduled_slot one after another through ViewLookup.findChildViewById, moving missingId forward at each step so the first absent view is the one reported. Only when all four resolve is CardBinding2 created around the root ConstraintLayout. openCreateSchedule calls the top-level navigate from app.navigation, passing fragment = this, the action id for the create-schedule screen, and a bundle holding node_id.

The plan is to swap ViewLookup for androidx.viewbinding.ViewBindings.findChildViewById and leave the nesting and missingId bookkeeping as they are. That way the error path still names the same id. The other option would be to keep the local wrapper and point it at the AndroidX call. That keeps an extra indirection the sibling fragments are dropping too: PlugCreateScheduleFragment and PumpDashboardFragment move from ViewBindingUtils to ViewBindings. Using the library directly removes a divergence point. Casting to Button?, RecyclerView? and AppCompatTextView? still works, because the AndroidX method returns a nullable View subtype.

For navigation I drop the app.navigation.navigate import and call a member-style navigate(actionId, bundle) with positional arguments. TalviZoStatusFragment does the same after losing app.extensions.navigate, so the base fragment class probably provides this overload. I still need to confirm that BaseHiltFragment really declares or inherits navigate(Int, Bundle). If it doesn't, this won't compile, or it could resolve to some other overload. I also need to check that the implementation uses the fragment's own NavController, as the removed helper did when it was given this.

The scheduler lookup should be tested by inflating the layout and checking that CardBinding2 is built. A layout missing one of the ids should report that id's name. The navigation test should confirm that openCreateSchedule reaches the create-schedule destination with node_id set to the current nodeId. Other files that still import ViewLookup or the old navigate helpers may need the same treatment before those helpers can go.